The shop screens model the same downloadable stencils and backgrounds through several separate local model classes, each imported from a different package depending on the screen. The mixed shop grid uses its own background and stencil types. The download library already carries bean classes for cutout stencils and backgrounds. Because of this split, items cannot be handed cleanly between the shop grid, the detail flow, the activities that receive selections and the download code. The shop screens should all work on one shared set of background and stencil types, so selections and download status flow through without conversion.

Right now the shop grid fragment imports BackgroundItem and CutoutStencil from app.shop.model. It keeps three raw ArrayLists: mergedItems, templateItems and backgroundItems. ShopLoadTask casts elements out of them and trusts a comment that says what each list holds. The typed lists templateList and backgroundList are declared against those local classes. So is ShopSelectionListener.onBackgroundSelected. The click paths read item.background out of DownloadEntry and set step on it, and the repair loop in the load task walks backgroundList and checks status on each background. That loop resets a background whose status is 2 when its uri is empty or its file is missing.

The root problem is duplication. The sibling screens each have a background class of their own. ShopStencilBackgroundFragment uses app.cutout.model, CutoutShopFragment uses model, ShopActivity uses data, and SingleShopFragment uses model. All of them are moving to com.fenvaro.lib.photos.download.bean.CutoutBackground and CutoutStencil. CutoutShopFragment and ShopActivity implement onBackgroundSelected. Since they now take CutoutBackground, this fragment's ShopSelectionListener has to declare the same parameter type, or the overrides stop matching.

I could keep the local classes and write converters at each boundary. That would copy fields like fileName, title, position, status and selected back and forth. Every download status update would also have to be synced. Using the library bean directly removes that work, and the change here stays a type swap. I change the imports, the field and local variable declarations, the listener signature, the enhanced-for variable and the cast in the merge step. The logic stays as it is. The status and uri checks, the step assignment, the selected filter and type == 1 on DownloadEntry are all unchanged.

The main risk is field names. This file reads background.status, background.selected and the uri, and sets background.step. SingleShopFragment reads uploadStatus and ShopStencilBackgroundFragment reads isHot on what is now the same class. I still need to check that CutoutBackground really exposes status, step, selected and uri with the same meanings. If it only has uploadStatus, for example, this file's reset logic would silently use the wrong field or fail to compile. DownloadEntry.background also has to be typed as CutoutBackground, or the assignments and the cast in ShopLoadTask will not line up. The raw backgroundItems list is a quiet trap too. If anything elsewhere still adds old BackgroundItem instances to it, the cast fails at runtime with a ClassCastException, not at compile time. Adapters such as StencilShopMixedAdapter and the detail screen probably need the same migration.

For tests, a background with status 2 and an empty or missing file should come out of the load task reset, while one with a valid file stays as it was. The merged list should contain type 1 entries whose background is the same CutoutBackground instance that was filtered as selected. A click on a type 1 entry should deliver that exact CutoutBackground to the registered ShopSelectionListener.